The app list page still depends on an older set of helper types: a project-specific pair type for the storage summary, a home-grown lazy holder for the view model, static helpers for child-view lookup and list building, the old Transformations entry point, and the activity's previous title method. The sibling media list pages (images, documents, audio) are moving off these together, so the app list has to follow or the shared base class and activity no longer line up. The page should behave exactly as before: same title, same empty-state buttons, same summary handling and same reuse of the mapped apps summary.

Today AppsListFragment keeps its summary in a lateinit field typed as the project's FileInfo<*, *>, and getFileSummary hands it out only once it is initialized, otherwise null. The view model comes from a LazyValue wrapped around ActionCallback(4, this). When files are observed, the fragment builds appsSummary on the view model once, via Transformations.switchMap over installedApps() with a SummaryMapper(value, 12), and stores it there so later views reuse one mapping while each still adds its own observer. onCreateView inflates the layout, finds the list, text view, progress bar and included empty-state view one after another through ViewUtils.findChildView, binds the empty state with layouts.EmptyStateBinding, sets the title through updateTitle on main.FileManagerActivity, and only then calls observeFiles. getFloatingButtons collects the empty-state FABs through CollectionUtils.toArrayList.

The need comes from the other media list fragments changing in step: images and documents already switch to Pair<*, *> for the summary, a standard Kotlin Lazy for the view model and app.filemgr.FileManagerActivity, documents uses setCustomTitle, and images uses common.EmptyStateBinding and MediaFilesKt.findViewInChildren. Since getFileSummary is an override, the base MediaListFragment probably now declares it with a Pair return type; I still need to confirm that, because a mismatched override would not compile. Leaving this one fragment on the old types would keep the old helpers alive for a single caller.

I considered keeping thin typealiases or adapter shims so the old names keep working, but the siblings go straight to the standard types, and shims would just hide the mismatch. So the summary becomes Pair<*, *>, the view model becomes lazy(ActionCallback(4, this) as () -> FilesViewModel), the switchMap call uses the lifecycle extension on installedApps(), the view lookups go through MediaFilesKt.findViewInChildren, and the FAB list is built with arrayListOf. The cast on ActionCallback is unchecked; it only works if ActionCallback with selector 4 actually behaves as a zero-argument function returning the FilesViewModel, which I should verify rather than assume, since a wrong case would only fail on first access.

Edge cases: the lateinit guard in getFileSummary stays, so callers still get null before the view model delivers a summary. The appsSummary caching keeps its null check, so recreating the view still does not build a second mapping; the extension switchMap should have the same semantics as the static one. The lookup order and the id reported for the first missing child stay the same, and binding is still assigned before observeFiles so getListView can return the list. arrayListOf keeps argument order, so the FAB order is unchanged.

Beyond this file, whatever produces the summary value assigned to fileStorageSummaryAndMediaFileInfo, probably through FragmentCallback(6, this), has to hand over a Pair now; FileManagerActivity needs setCustomTitle in its new package; and MediaFilesKt must expose the lookup helper. Once no caller remains, the old FileInfo, LazyValue, CollectionUtils and ViewUtils can probably go, but I will check for other users first.

A test should pin down that getFileSummary returns null before any summary arrives and the delivered pair afterwards, that the title is set to the apps string when the view is created, that getFloatingButtons returns the menu FAB followed by the action FABs in the same order, and that creating the view twice reuses the same appsSummary instance on the view model.